In the trade list, the holdings and orders tabs have their contents swapped. The field named for the holdings tab is declared as an EntrustSection and is built as one. The field named for orders is a HoldingsSection. A doc comment warns readers about this. Each field should hold the section its name describes, so the controller can be read without that caveat.

Today TradeListController declares entrustSection as HoldingsSection? and holdingsSection as EntrustSection?. The init loop over menuList fills them to match. When n equals holdingsType it stores an EntrustSection in holdingsSection, and when n equals entrustType it stores a HoldingsSection in entrustSection. A comment explains that later branches go by field names, which means every use has to be read against the inverted types. HoldingsSection shows positions with amount masking through setEnabled. EntrustSection shows orders and cancels one on tap. So the question is which tab each menu entry really shows once the names and types agree.

I'm fixing it at the root: declare each field with its matching type, construct the matching class in each branch, and delete the warning comment. Rather than rename fields, I keep the names and change the types. After that, every other place in this class that touches these fields needs a look. Code that reached holdings behaviour through entrustSection, such as setEnabled or release, must now go through holdingsSection, or behaviour moves between tabs. A test should check that the holdingsType menu entry yields the positions tab and title, and the entrustType entry yields the orders tab.